The sort type for reference-counted objects is now meant to come from the shared base refcount package, not from the pb.rc package. This options provider for app users still takes the old pb.rc sort type. It should accept the base sort type, so it keeps compiling and fits with the other modules that are moving over.

Right now UsrAppUserOptionsProvider imports PbRcObjectSort from de.galberex.pb.rc. Both HierarchicalTemplate's constructor and the nested Imp constructor take that type as their sort parameter and hand it straight to super. Across the codebase the sort type is moving to ReferenceCountedObjectSort in de.galberex.base.refcount. CsBaseModuleBackend, for example, now takes it in its constructor, and the web_server and ipcx classes now declare their SORT constants with it. The superclasses these constructors feed into probably expect the new type as well. If so, keeping the old one here would break the chain.

I don't want an adapter or an overload that accepts both types. This is a straight rename of the type, and the web_server and ipcx classes already build their SORT with ReferenceCountedObjectSort.newInstance. So I only swap the import and the two parameter types. The generic parameters, the other constructor arguments and the super calls all stay as they are. Subclasses that build these templates should be checked, so that their own SORT fields use the new type. A compile of the whole project is the main test. Beyond that, a construction test should confirm that the sort passed in is the one the object reports.